Clearing an app's databases and shared preferences uses a hardcoded "/data/data/<package>" path. On devices where the app's data lives elsewhere, such as a secondary user or a different storage layout, the wrong directory is targeted. The cleanup should act on the app's real data directory.

Right now the two cleaners build their target as "/data/data/" plus context.getPackageName(), then "/databases" or "/shared_prefs", and pass that File to deleteFilesByDirectory. The comment says the path is built on purpose from something other than a Context directory getter, and that only the contents are removed while the directory itself stays. The cause of the bug is the fixed "/data/data" prefix. It only matches the primary user's legacy layout, so for other users or setups the cleaner probably misses the real files.

I'll take the base from context.getApplicationInfo().dataDir and append the same subdirectory names. That keeps the intent of building the path by hand, and I don't use getDatabasePath or getDir, which could create the directory or behave differently. I'll reword the comment to name the new source. The early-return branches stay as they are. Any other cleaner in this class that still hardcodes "/data/data" needs a look. A test should check that the resolved path starts with ApplicationInfo.dataDir and that the directory itself is still there after cleaning.